The compressed-bitmap path in the TSPL command builder is hard to follow because its names say the wrong thing. The field that sets how many bitmap rows go into each compressed package is named as if it were a print resolution in dots per millimetre, and the sending method carries misspelled or run-together local and parameter names. Please rename these so the code says what it does. Printer output must not change at all: the same packages, row offsets, heights and byte counts. This is purely a readability cleanup, so the next person touching the chunked bitmap sending doesn't misread it.

The field `dotsPerMm`, set to 80, is commented in the class as "rows of bitmap sent in one compressed package", and that is how it is used. In `sendCompressedBitmap` it is the row count given to `buildBitmapCmd` for every full package. It also feeds `bitmapHeigh % dotsPerMm`, which gives the height of the leftover package, and `dotsPerMm / 8 * i`, which steps the starting row offset. In the bitmap entry point the caller passes `width * dotsPerMm` as the package size in bytes, which is bytes per row times rows per package. Nothing in any of this is a physical resolution. Anyone reading the name would assume it depends on the printer's DPI and might "fix" it for a 300 dpi head, which would change how the bitmap is split into packages.

So I'll rename it `rowsPerPackage`, which matches the existing comment. I'm renaming instead of deleting the field and inlining 80 because the value appears in five places that have to stay in sync: the package byte size, the per-package height, the remainder height and the row step for both the full and the remainder packages. One named field keeps them tied together. Making it a constructor parameter or a setting would go beyond a readability fix, so I'm leaving the value and its mutability as they are.

The method also has the misspelled parameter `bitmapHeigh` and its derived `lastHeigh`. I'll correct both to `bitmapHeight` and `lastHeight`, and update the javadoc `@param` so it matches the new parameter name. The locals `pkgdata` and `cmpresspkgdata` are declared once inside the loop and again in the remainder block. They become `pkgData` and `compressedPkgData`. Each pair lives in its own block scope, so the renames can't collide. I'll leave `lastPkgSize`, `startRow` and `pkgNum` alone because their names are already fine. The log messages keep their exact text and only swap the variable they read, so any log output stays byte-for-byte the same.

The field is private, so its users should all be in this class. I believe the only ones are the compressed-send method and the MODE_A branch that calls it. I'll still search the class for any other reference before renaming, because a missed one fails to compile rather than misbehaving quietly. The method is private too, so renaming its parameter affects no callers.

On edge cases, I'm not changing behaviour, including the odd parts. The remainder height is computed from image rows, but the remainder package is triggered by leftover bytes. The row step uses integer division by 8, which works out to 10 when the field is 80. All of this stays exactly as it is now. This work is purely about names.

For testing, the thing to pin down is that output is identical. Given a fixed bitmap whose height is not a multiple of 80, the command bytes produced by the MODE_A path should match before and after the rename. That means the same number of packages, the same y offsets, the same width in bytes, the same heights with the last one equal to height modulo 80, and the same compressed lengths. A second case should use a height that is an exact multiple, to check that no extra trailing package appears. The non-compressed branch, which passes `"0"`, should also produce unchanged output.